HttpClient currently treats any server reply as usable, so a 4xx or 5xx response body, such as an error page, gets passed on as if it were valid data. Non-success HTTP responses should surface as a failure the caller can handle, reporting the status code.

Right now the request call chains execute() straight into body(), reads the bytes, and carries on into the parsing in the try block no matter what status came back. A 404 or 500 with an HTML or JSON error body is then processed like a real answer, and the problem only shows up later as a confusing parse error or bad data. The response object is never examined, so its code is lost.

I'll keep the Response from execute(), check isSuccessful(), and on failure close it and throw an IOException containing "HTTP " plus the code. The method probably already declares IOException, since execute() and bytes() throw it, so callers need no new handling path. Closing first matters because the body is never read on that path, and leaving it open would hold the connection. Redirects are followed by OkHttp before we see the response, so 3xx rarely reaches this check. A test should use a mock server returning 500 and assert an IOException with the code in the message, and confirm a 200 still yields the parsed body.